Logging across the app currently goes through the base module's LogUtils helper, while the statistics library provides its own LogUtil. The callback base class and the other modules should log through the statistics library's logger, so that all log output follows one path and one place controls it.

BaseCallback imports com.cytevan.health.base.util.LogUtils and calls LogUtils.log(TAG, ...) at two points. The constructor logs when showloading is true, just before showLoadingDialog. dismissLoadingDialog logs only when mProgressDialog is non-null and showing, just before dismiss. The need is consistency. Routing, downloads, fragments, adapters and the forum popup are all moving to com.cytevan.health.library.statistics.LogUtil. If BaseCallback stays on the old helper, logging keeps two sources, and that blocks retiring LogUtils later.

I'm swapping the import and the calls one for one, with the same (tag, message) shape. I'm not adding a wrapper that forwards LogUtils to LogUtil, since that would keep the dependency I want to remove. I still need to check that LogUtil.log takes the same two strings and that the base module can depend on the statistics library without a circular dependency. Every other LogUtils call site has to move as well. A build with no remaining LogUtils references is the real check. A test could confirm that showing and dismissing the loading dialog still log under TAG.